The altitude graph class AltitudeGraph3 still targets the old GraphView2 contract. That contract covered run data, data sources, first and second series, label refreshing and a unit name, and the base class has since been reworked. Sibling graphs (the other altitude graph, descent, grade, cycle cadence) are being moved to the reworked contract, and this class has to follow so the project builds. It also needs to behave like its siblings: the same left and right series, axis bounds based on time and altitude, the localized altitude title, and a distance-unit subtitle.

Right now buildSeries only builds series when getRunData() is non-null. It builds a SummaryStatistic range series and a ConvertedValueSeries altitude series from getDataSource(), with metric id 3, the current units and false. It marks both selected when isHighlighted(), sets the altitude ticks highlighted from getRunData().isValid(), and installs them through setFirstSeries/setSecondSeries. When there is no run data, both slots are nulled. refreshLabels calls the super method, copies min, max and step values, sets the altitude min, max and step labels for the chosen unit, sets the localized title, and picks a unit name: miles, kilometers, or nautical miles for anything else, null included. The unit setter is setUnits, and the metric accessor is getMetric.

The base class no longer offers these hooks. Its contract is now getMapStyles() as the presence check, getViewport() as the construction argument, setLeftAxis/setRightAxis, getMetricType, a reset() override and setSubtitle. The range series is typed as HorizontalChartAxis. I'll follow the sibling DescentGraph and GradeGraph conversions closely instead of inventing a different shape, so every graph fits the same base class in the same way. The tick-highlighting call goes away because the run-data validity it read is gone from this contract. The siblings drop it too, so I won't try to rebuild it from another source. The unit setter becomes setDistanceUnit, so its callers need updating. Those callers probably live in the graph container or settings code and still need a look.

reset() replaces refreshLabels. After super.reset(), it sets the left and right bounds from the default time min and max, and the minimum X range from getDefaultTimeMax(). It sets the top bound from getDefaultAltitudeMin(units), the bottom bound from getDefaultAltitudeMax(units), and the minimum Y range from getDefaultAltitudeMinRange(units). This is the same ordering AltitudeGraph2 uses. Whether top should take the min is a base-class convention I should confirm. The title stays as before, and the unit branch now feeds setSubtitle. The null-unit fallback to nautical miles stays as it is. The comment about run data in buildSeries no longer matches the new check and could be reworded.

Tests should pin down a few things. With getMapStyles() null, both axes are null. With it present, the left axis is a SummaryStatistic and the right is a ConvertedValueSeries, both selected when the view is highlighted. getMetricType returns Altitude. After reset, the bounds match the altitude and time defaults for the given unit, and the subtitle is correct for Miles, Kilometers and null.